Statement results should be readable end to end against a real database given as the connection's "Database" JDBC URL. The record-building helper no longer matches how the cursor now reports its columns, so select rows and generated keys after inserts cannot come back as records.

Today the helper walks the cursor row by row. For each column it reads the value by the column's index and adds it to a record under the column's name. It types those columns as ResultColumn, but the cursor now hands back ColumnDefinition entries. So the loop variable has to take that type. Nothing else in the loop should need to change. The cursor's getObject and the definitions' getIndex both count from 0, so the existing pairing of the two still lines up. When a modifying statement yields no rows, the helper falls back to the context's getLastRecords. The executor now fills that with generated keys. Because it is a plain List, the standard records.addAll does the job and the CollectionUtil helper is not needed here.

A test should cover two cases. A select must produce one record per row, keyed by the column labels. An insert into a table with an auto-increment key must return the generated key through the fallback. I should also check whether other callers still use ResultColumn or CollectionUtil.addAll.